The generated JSON adapters for ImageTextStyleDetailData and its nested ThreeDConfig, Edge and Shadow types are built against a set of helper classes in a package called `unnamed`. These include `DispatchTask`, `EmptyList`, `Checks`, `JsonUtil`, `ComposeErrors` and `CommonUtils2`, whose names say little about what they do. The adapters should compile and run against the real Moshi library and its standard API. Behaviour must stay exactly the same: the same JSON keys, the same required and default rules, and the same error messages. That way the models can be serialized by a normal Moshi instance.

Today each adapter extends a `JsonAdapter` from the `unnamed` package and calls `super(0)`. It builds its key table with `DispatchTask.optionsOf` and asks the `Moshi` instance for child adapters, passing `EmptyList.INSTANCE` as the annotation set and `Types.listOf(...)` for list types. Failures go through several helpers: `Checks.throwNullPointer` for a null value on write, `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty` for bad input, and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` for the defaults constructor lookup. `toString` calls `ComposeErrors.buildString(46, ...)`. None of this is Moshi's public surface, so these classes cannot be registered with a stock `Moshi` or live beside adapters that codegen produces.

Most of these calls map directly to a Moshi API. `JsonReader.Options.of` takes the same varargs names in the same order. That order matters, because it fixes the case numbers in `read` and the `mask0` bit that each property clears. For that reason I keep the name list byte for byte, including the "3dConfig" key that maps to `threeDConfig`. For the annotation argument of `moshi.adapter(type, annotations, fieldName)` I pass `java.util.Collections.emptySet()`. For lists I build the type with `com.squareup.moshi.Types.newParameterizedType(java.util.List.class, X.class)`. The error helpers and the constructor marker come from `com.squareup.moshi.internal.Util`. That is the class Moshi's own generated adapters call, so the error text stays consistent with theirs. Moshi's `JsonAdapter` has a no-argument constructor, so I drop `super(0)`.

There is a simpler choice for the null check on write, and I prefer it to keeping a wrapper. I throw `NullPointerException` directly with the unchanged message that points callers to `nullSafe()`. In `toString`, the length-prefixed builder only concatenated a literal, so I return "GeneratedJsonAdapter(ImageTextStyleDetailData)" directly. The comment about 46 characters is now stale and probably worth tidying. In the Shadow adapter, `CommonUtils2.writeValueAndName` wrote a value and then named the next key. I unroll it into `floatAdapter.toJson(p, value)` followed by `p.name(next)`, which keeps the key order of blur, opacity, offsetX and offsetY. The Edge adapter probably uses the same helper in its write path, so I need to check it and unroll it the same way.

The defaults path needs care. `getDeclaredConstructor` must still receive the twenty-four property types, then `Integer.TYPE` for the mask, then the marker class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` is not the type that the synthetic constructor actually declares, the first read that omits a key fails with NoSuchMethodException. The fast path, taken when `mask0 == 0xFF000001`, must keep checking `textRect_` before it calls the plain constructor. The reflective path must keep that check after the lookup but before `newInstance`. An explicit null for `textRect` still fails inside the loop through `unexpectedNull`, and so does an explicit null for `edges` in ThreeDConfig.

Every other file that imports from `unnamed` needs the same treatment, because the four adapters shown share the pattern. After that I should confirm that nothing else still refers to these helpers before anyone considers removing them. The imports become the `com.squareup.moshi` classes plus `internal.Util`. `java.util.List` stays because of the casts and the constructor signature.

Tests should round-trip a fully populated ImageTextStyleDetailData, including a nested ThreeDConfig with edges and a shadow, through a plain `Moshi`. They should assert that the output uses "3dConfig" as the key. They also need to cover these cases:
- An object with only `textRect` builds through the defaults constructor and takes the class defaults, not nulls.
- A missing `textRect` and a null `textRect` each raise a JsonDataException naming "textRect".
- Null `edges` fails, while an absent `edges` is accepted.
- Writing a null value throws NullPointerException with the `nullSafe()` message.
- `toString` returns the expected literal.